The custom dialog binding looks up its checkbox, message and title views using ids from third-party libraries' R classes (an SMS SDK and an advertising-id library). This ties the app's own dialog to those libraries' resources. It should use the app's own resource ids so the dialog still inflates and binds if those libraries change or are removed.

Right now `DialogCustomBinding.bind` gets `checkbox` and `title` from `cn.smssdk.R.id` and `message` from `com.bun.miitmdid.R.id`. Each lookup goes through `ViewBindings.findChildViewById` and breaks to `missingId` on null. The comments in the file say the layout has to use those exact foreign ids or the lookup returns null. So the app's dialog layout depends on ids that live in other libraries' packages. If one of those libraries is dropped or renames an id, this class stops compiling, or bind fails at runtime. I'll point all three lookups at `com.syvazo.taichi.R.id`, the app's own R class.

For this to work, the dialog layout has to declare `checkbox`, `message` and `title` as the app's own `@+id` values, and I still need to check that it does. Any other code that references these views by the library ids probably needs the same change, and the now-misleading comments should be updated. A test should inflate the dialog layout and call bind, then confirm that all three views are non-null and no missingId exception is thrown.